The address form mapping no longer compiles: the create and update address input types it uses have moved to new packages, and the update input is now also named AddressInput. The mapping must build against the current types and keep filling every field correctly.

This mapping imports address.UpdateAddressInput and profile.AddressInput, and toUpdateAddressInput builds an UpdateAddressInput from the form. Those packages probably no longer exist, so the file fails to compile. The create input now lives in app.profile, and the update input is a class also called AddressInput in the app.errors2 package. Java has no import aliases, so I can't import both. I'll import app.profile.AddressInput for the create path and write the fully qualified app.errors2.AddressInput as the return type of toUpdateAddressInput and in its constructor call.

The doc comment warns that the update constructor takes other fields before the id, so its argument order differs from the create input's. I need to confirm that the new class's constructor still takes addressType first and has typeOf, id, addressContent, additionalAddress at the end. Callers of toUpdateAddressInput probably declare the old type and need updating too. A test should check that each form field lands in the right slot, especially id. It should also check that a null organizationName becomes an empty string.